When a push message arrives without a "payload" data entry, no notification appears at all, so the user never learns about it. Such messages should be shown just as messages with an empty payload are. Tapping the notification should open the chat screen, so no update is silently dropped.

In the messaging service, the check is `p0.data.get("payload").toString().isEmpty()`. A missing key yields null, and `toString()` turns that into the text "null", which is not empty. So an absent payload skips the empty-payload branch and falls into the else branch. There, its `let` is skipped, and nothing is posted. Only a literally empty string reaches the branch that posts with category 0. The fix is to test `isNullOrEmpty()` on the raw value, so absent and empty payloads share that branch. I prefer this to adding a separate null case in the else branch, because the two inputs should behave the same and one condition states that directly.

To cover this, the test's `message` helper should accept a nullable payload and leave the "payload" key out entirely when it is null, just as FCM does when no data is sent. The message id then reads "m-null", which is harmless. I add a null entry to the existing loop. It expects notification 1 to be posted with the title "Update null" and its tap to open `ChatSocketIOActivity`. That target is probably where category 0 leads, and I still need to confirm that in the service.